The stock trade sheet content still uses the Kotlin standard function interfaces for its callbacks: the amount-changed callback, the primary and secondary funding actions, and the class's own invocable type. The screens around it, such as the stock sheet lambda, the shared flow content lambda and the trade screens, are moving to the project's own callback interfaces. Left as it is, this class no longer fits its callers or the widgets it calls. Those mismatches can fail to compile or throw on a cast. I want the sheet content to use the same callback types as the rest of the app, with no change in behaviour.

Today StockSheetContent implements Function3 and keeps its callbacks as Function1 (onAmountChanged) and Function0 (primaryAction, secondaryAction), all imported from kotlin.jvm.functions. Inside the composable body it builds remembered handler objects and casts them to those interfaces. It casts EventMapper instances to Function1 for the two segmented controls and the amount field. It casts NavigationLambda instances to Function0 for the pressable, the retry error and the confirm button. It casts ConfirmAction instances to Function0 for the funding actions. The rest of the file already relies on the project's own runtime pieces, app.jvm.Intrinsics and app.lang.Unit, so the Kotlin function interfaces are the odd ones out.

The need comes from the surrounding code. StockSheetLambda, FlowContentLambda and TradeScreens now take and pass L8.a_2 for zero-argument callbacks and L8.c_2 for one-argument callbacks. The lambda classes implement L8.e and L8.f_2 in place of Function2 and Function3. StockSheetLambda passes its callback and actions straight into Relay.stockTradeSheet, which probably builds this class. If this class keeps asking for Function1 and Function0, the values coming in will not match. The widgets it calls probably expect the L8 types too: Collections2.segmentedControl, Pressable.pressable, CoinWidgets.RetryError, Relay.fundingActions and M1_2.i. The M1_2.i signature already takes an L8.a_2 in FlowContentLambda.

I will do a straight type swap. Function0 becomes L8.a_2, Function1 becomes L8.c_2, and Function3 becomes L8.f_2. I will drop the three kotlin.jvm.functions imports and touch no logic. I could instead wrap each incoming callback in an adapter at the boundary. That would keep two parallel callback hierarchies alive and add an allocation per remembered handler, for no gain, since every neighbour is moving the same way. Matching the field types, the constructor parameters, the local variables and every cast keeps the class in line with what its callers already do.

The casts are the part to watch. Each remembered object is pulled from the composer as a plain Object and cast. If EventMapper, NavigationLambda or ConfirmAction do not implement the L8 interfaces, the code will still compile and then throw ClassCastException the first time the sheet composes. I still need to check those three classes, since they probably change along with this one. The null handling has to survive as it is. A null primaryAction or secondaryAction gives a null handler, and Relay.fundingActions receives that null. The remember-keyed rebuild on the action and onAmountChanged must also stay the same. Because I only change declared types, both should carry over.

Beyond this file, I need a look at every site that builds StockSheetContent or calls its invoke. A leftover Function3-typed caller or a Function1 argument would break. The same goes for the definitions of the callee widgets, to confirm they accept the L8 types. Any remaining references to kotlin.jvm.functions in these stock and flow screens should move in the same pass, or the mismatch just shifts elsewhere.

A test should compose the sheet with L8 callbacks and drive each path. It should tap both segmented controls and edit the amount field, and assert that onAmountChanged receives the expected events. It should trigger the retry error in the Idle quote state and the confirm button, and check that nothing throws on the casts. It should also cover the buy side with funding shown, once with both actions null and once with both set. That pins down that null handlers still reach fundingActions as null, and that the wrapped handlers call through to the given actions.